Mission cards, reward cards, reward details and points-history rows show the raw title text sent for missions and rewards instead of the localized wording users should read. Mission goal descriptions have the same problem. All of them should show proper translated text.

In MissionCard the title Text is given item.mission.title directly, so whatever string the model holds is what the user sees. Reward titles are handled the same way: getTitle() is shown as is. In Mission, the single-goal description is produced with plain String.format on goal.description using targetAmount. These strings are probably keys or templates meant to be looked up in the app's resources, so showing them raw leaks untranslated text. I want one shared helper that resolves such a string, with optional format arguments, from inside a composable. Then each display site calls it at render time instead of each screen doing its own lookup. Resolving in the view rather than in the model fits how Mission already calls stringResource for the multiple-goals case.

The same call goes on the title in MissionCard, RewardCard, RewardDetailView and ActivityPointsHistoryEntryCell. In the history cell I keep the null-safe chain, so a missing reward still falls back to the payout name and then to an empty string. The reward subtitle stays as given. A test should check that a mission title that maps to a resource shows the localized text, and that a title that does not map is probably still shown unchanged. It should also check that the goal description still puts targetAmount in the right place.